On the gift card creation screen, the keyboard stays open when the user taps the empty layout around the amount and text fields. Tapping outside the fields should close the keyboard, as the base fragment's layout-click handling already does on other screens.

BaseFragment already offers layoutClickListener(layout, onClick), which sets a click listener on the layout and routes it through handleLayoutClick, whose first step hides the keyboard. GiftCardCreatingFragment never calls it, so its root layout ignores taps. I'll add a small private bindNavigation(layout: ViewGroup) to the fragment that delegates to layoutClickListener(layout) with no extra action. A comment there will note that outside taps hide the keyboard. I still need to check where the root ViewGroup becomes available, probably during view setup, and call it there.

The base class is also gaining receiver-style extensions: ViewGroup.layoutClickListener and setLayoutClickAction. The extension form would clash with the existing member on the JVM, so it carries @JvmName("layoutClickListenerOn"). In the fragment I'll call the plain member form, so resolution stays clear. A test should show that tapping the layout outside the fields hides the keyboard, and that taps on the fields themselves still reach them.